The push-category settings screen still refers to the RxJava observable type by a short, unclear name (`rx.k`) and its map operator as `.d(...)`. It also builds cache keys through an older UserKeys helper. The rest of the codebase is moving to the standard `rx.Observable` API and a single user-key helper. This screen should match, so it keeps compiling and caches consistently.

Right now the activity loads the push categories through `AccountServiceHolder.getAccountService().getPushCategory(clientId)`, keyed by `UserKeys.buildKey("getPushCategory")`. On save it builds a `PushCategoryEntity` from the three switches. It posts that with `postPushCategory`, and maps the `Void` result through `PushCategoryProvider`. The result is held in a raw `rx.k` variable and mapped with `.d(...)`. The account interface now returns `Observable<PushCategoryEntity>` and `Observable<Void>`, and other callers use `UserKeys.buildUserKey`. So this file has to follow, or it no longer lines up with the types and helpers elsewhere.

I'm switching the local variable to `rx.Observable`, `.d` to `.map`, and both key calls to `buildUserKey`. The load and the post keep sharing the same "getPushCategory" key, so a save still writes where the next load reads. I'm keeping the raw type rather than adding generics to stay minimal. The request tokens, callbacks and the `resolveState(false, true)` and `Integer.MAX_VALUE` arguments stay the same.

It's probably worth checking that `buildUserKey` gives the same per-user key `buildKey` did, so existing cached settings are still found. A test should load, toggle and save, then reload and confirm the switches persist.